Several tap handlers meant to ignore repeat clicks within 500 ms can lose track of the last accepted click when the surrounding UI recomposes, so quick double taps may still open screens or fire actions twice. The throttle should keep its timestamp across recompositions everywhere it is used.

Right now each throttled modifier does `var lastClickTime = remember { 0L }`. `remember` only caches the initial 0L. The local `var` is a fresh variable every time the `composed` block runs. The click lambda updates that captured local, but any recomposition re-runs the block, resets the variable to 0 and builds a new lambda. A second tap that arrives after a recomposition then passes the check, which defeats the 500 ms guard. This pattern appears in this file's `renderRentConsult` and in many other call sites, so I'll fix them all the same way.

I'll make the remembered value the holder itself, using `var lastClickTime by remember { mutableStateOf(0L) }`. That needs the `getValue` and `setValue` imports, plus `mutableStateOf` where it isn't already imported. A remembered array or plain holder would also work. I prefer state because it is the idiomatic form, and because the value is probably read only inside the click callback, so writing it should not trigger extra recompositions. Starting at 0 still lets the first click through. A test should tap twice within the interval with a forced recomposition in between and expect one action, then tap after the interval and expect a second.